Robolectric tests in the sticker and crop view modules, plus the app start test, override the application with the plain Android Application class. Each does this through a temporary annotation "until MyApplication is in the build". Now that the app's own Application class builds, these tests should run under the real application, the way the new activity tests do.

StickerViewTest, like AppStartTest, CropViewTest and LoadSchedulerTest, carries @Config(application = Application.class). Its comment says it stays only until MyApplication is in the build. The override keeps Robolectric from instantiating the manifest's application class, so the tests run under a bare Application. The new activity tests, such as Mp3CutterTest, CutterTest and SettingsAndFeedbackTest, have no such override and rely on RuntimeEnvironment.getApplication() being the real one. Keeping the old override would leave two different setups in one suite. Dropping the annotation, along with the now-unused Config and Application imports, brings every test in line without adding a different config.

One risk is that the real application's onCreate may do work that breaks these view tests, such as initialisation that needs services Robolectric lacks. That still needs a look. StickerViewTest should still pass unchanged with GraphicsMode NATIVE, and so should the other three classes.